Every place in the app that opens the shared "xid_menu" database passes a bare 0 as the open mode. That includes the two places in the research question loading listener. Readers cannot tell what that number means without looking it up. The calls should state the private mode by its named platform constant, so that the intent is obvious and the calls read the same way everywhere. The database's behaviour must stay exactly as it is.

In QuestionLoadAnimationListener, the database is opened in two places through clickListener.researchView.openOrCreateDatabase("xid_menu", 0, null). The first is in the branch that finds the chosen OptionInfo and queries by its date field. The second is before the "select * from psresearchanswer order by sun" query that moves to the last row. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the constant changes nothing at runtime: the file is still created private, and the same queries run on it. That is the reason I use the constant and not some other mode or flag. Behaviour stays the same and the meaning becomes readable. The file does not import android.content.Context yet, so I need to add that import.

The same literal shows up in many other classes that open "xid_menu", so I will make the same replacement there and add the Context import wherever it is missing. Some of those files probably already import it, and I still need to check each one. No new behaviour needs a test. The existing flows that read and write xid_menu should work as before, and compiling every touched file confirms the imports resolve.